The fraction-based fill modifier only scales a child when the incoming width or height constraint is fixed, meaning min equals max. Under an ordinary bounded range, such as a parent offering 0 to 300, the fraction is ignored and the child gets the full range. Any finite maximum should produce a size of the max times the fraction, clamped to the range.

Today createMediaPeriod checks Constraints.hasFixedWidth(j) before computing round(maxWidth * fraction) and coercing it into minWidth..maxWidth. When the constraint is fixed, min and max are equal, so the coercion always snaps back to that single value and the fraction has no visible effect. When the range is merely bounded, the code skips the fraction entirely and passes min and max through. So the fraction never does anything. The height branch has the same problem through hasFixedHeight. What matters is that the max is finite so it can be multiplied. The fix is to test hasBoundedWidth and hasBoundedHeight instead, keeping the fillMode exclusions (1 for width, 2 for height) and the clamp. I also want to update the comment above the width branch to say "bounded".

Unbounded constraints still fall through unchanged, which avoids multiplying an infinite max. If minWidth is above the scaled value, the clamp raises it to minWidth. Tests should cover several cases. With width 0..300 and fraction 0.333, both child bounds should be 100. Fixed 300 should stay 300. An unbounded width should pass through untouched. With fillMode 2, the height should be left alone and only the width scaled.